When the launcher (loading) screen is already running and gets brought back by a new intent that carries no message, it should stay open. It should keep showing the sign-in choice ("登录") to a signed-out user and not start another screen. A bare re-delivery must not push the user anywhere unexpected.

The test sets up LoadingActivity for a user with an empty uid. It then delivers a plain new Intent with no extras and expects two things: the screen still shows "登录", and no further activity gets started. I suspect the current onNewIntent handling assumes a re-delivered intent always carries a push or message payload. It probably reads that payload and navigates based on it, or finishes, even when nothing is there. This needs a look in LoadingActivity itself. The fix should be to treat a missing message as "nothing to do" and leave the current state alone, rather than re-running the whole startup routing. Re-running it could start a second login or main screen.

A few edge cases matter: a null intent, an intent with unrelated extras, and a signed-in user. I'm only pinning the signed-out, bare-intent case here. The test must assert both that the login text is visible and that getNextStartedActivity is null. That way neither a silent navigation nor a blanked screen slips through.